The WatchFaceItem data class imports Gson's SerializedName under the unclear alias b_2, so every property carries an annotation like @field:b_2("objectId"). That makes the model hard to read and easy to misunderstand, since nobody can tell at a glance that these are JSON field names. The file should read as plain, idiomatic Kotlin that uses the standard SerializedName name. JSON mapping, parceling and every field's serialized key must stay exactly as they are today.

Right now WatchFaceItem imports com.google.gson.annotations.SerializedName and renames it to b_2 at import time. Each constructor property is then marked with @field:b_2("…"), with a string key such as "objectId", "Date", "Battery", "PAI" or "createdAt". Functionally that is Gson's SerializedName on the backing field. The alias only hides what it is. A reader or reviewer has to go back to the import to learn that b_2 controls JSON mapping, and search tools and IDE hints don't help much with a made-up name.

The fix is purely cosmetic. I drop the alias from the import and write @field:SerializedName at every site. I keep the @field: use-site target. Gson reads field annotations, and moving the target to the parameter or property would fail to compile, because SerializedName can only be applied to fields and methods. I could add a typealias instead, but that only moves the unclear name somewhere else. Every key string has to stay exactly as it is, including the mixed casing ("Date" and "Time" capitalised, "timeformat" and "createdAt" not), because those match the server payload. I'm not renaming Kotlin property names, and I'm not changing nullability, defaults, @Keep, the Parcelable implementation or the Date type of createdAt.

Something else in the project may also import SerializedName as b_2, perhaps other model classes, so those probably deserve the same treatment. I'll search for "as b_2" before I finish. A good test deserialises a sample JSON object containing every key, including the capitalised ones, into WatchFaceItem and checks that each property is populated. It should also round-trip the object through a Parcel and check that the result equals the original. That confirms nothing about naming or mapping has shifted.